The pull-to-refresh listeners, including the wish-brand one, are written against single-letter SmartRefreshLayout types (c.f, c.c, a.h) whose meaning is unclear. They should use the library's readable listener and layout types, so the code is understandable and maintainable, with refresh behaviour unchanged.

Today WishBrandRefreshListener extends com.scwang.smartrefresh.layout.c.f and overrides onRefresh taking com.scwang.smartrefresh.layout.a.h. Its only job is to call WishBrandFragment.loadBrands(fragment, 2). Nothing about that call is wrong. The problem is the supertype and parameter names. A reader cannot tell that c.f is a multi-purpose listener base or that a.h is the refresh layout. This probably also ties the code to names the library does not promise to keep. I switch the base class to listener.SimpleMultiPurposeListener and the parameter to api.RefreshLayout. The body stays exactly as it is, so this listener still reloads brands with type 2.

This file uses fully qualified names, and I keep that style rather than adding imports. I keep @Override, so the compiler confirms the new signature really overrides the base method. Every sibling listener has to move in the same pass, or the setters that register them probably will not accept a mix of types. The ones that implement c.c become OnRefreshListener. A compile of the module, plus a check that a pull still calls loadBrands with 2, covers it.